The checkout screen's state observer still calls the activity and view model by member names that the rest of the checkout code is moving away from. These cover the cached view lookup, the current cart draft getter, the default-argument loading helper, and the address and car data sources. The sibling checkout observers, the refresh action and the remove handlers are being moved to the current names. This observer should do the same so the checkout flow compiles and keeps showing items, offers, store name, address and car sections exactly as it does today.

This observer reacts to a cart draft resource. On success it fills rv_items from the view model's current draft, or hides divider_2, tv_items and rv_items when there are no products. It sets isLoadingVisible and fills rv_offers, or hides divider_3, tv_offers and rv_offers. It shows tv_store_name when the store has a non-null name. Then, depending on the order type, it sets hasShipping, shows cl_address and triggers an address load, or sets isCarSet, shows cl_car and triggers a car load. On error it shows the message. Otherwise it calls the static loading helper with true, false, 2.

The problem is naming, not behaviour. Every renamed interaction goes through findCachedViewById, getCartDraft, addressRepository.addressEvents, carRepository.carEvents and setLoading$default, which has an unclear form. The neighbouring files are moving to findCachedView-style lookups, setLoadingWithDefaults, and view model members such as checkoutRepository. RefreshCheckoutAction, CardStatusObserver, WalletStatusObserver, CheckoutViewObserver and the product and offer remove handlers all move together. If this observer keeps the old names, it probably stops compiling against the updated activity and view model.

I could leave the old names on CheckoutActivity and the view model as thin aliases, so this file needs no edits. I'd rather not. Two names for the same lookup or loader invite drift, and the sibling observers are already switching. So I update the call sites here. The view lookup becomes findCachedView, the draft getter becomes currentCart, and the loading call becomes setLoadingWithDefaults. The address load moves to paymentRepository.addressesLive and the car load to rewardsRepository.carsLiveData. Those repository names feel surprising for addresses and cars. I still need to check that these are the same streams WalletStatusObserver and CardStatusObserver listen to. Those two observers handle the "without addresses" and "without cars" paths, so the load here should still reach them.

Edge cases stay as they are, and I want to keep it that way. The items branch still reads rows from the view model's current draft rather than from resource.data. The existing comment notes that requireNonNull throws if that draft has no item list, and the renamed getter must return the same draft. The visibility constants 8 and 0, the isLoadingVisible flag, the hasShipping and isCarSet flags, and the null checks on store and storeName are untouched. The loading helper keeps its arguments true, false, 2, and the comment elsewhere says mask 2 keeps the second argument's default. That default must still mean the same thing under the new method name.

Beyond this file, the callers of setLoadingWithDefaults in the other observers and the refresh action must line up with the activity's actual static method. CheckoutViewObserver also binds the summary through bindSummary, with a reordered CartCalculation, in the same sweep. I shouldn't assume the cached view lookup caches exactly as before without checking the activity.

A test should pin down the rendered states. An empty item list hides divider_2, tv_items and rv_items. An empty offer list sets isLoadingVisible to false and hides divider_3, tv_offers and rv_offers, while a non-empty one sets it to true and binds OffersAdapter. A null store name leaves tv_store_name as it was. A shipping order type sets hasShipping, shows cl_address and requests addresses once. A car order type sets isCarSet, shows cl_car and requests cars once. A loading resource calls the loading helper with true and false.